NamedScheduledExecutor should not depend on a helper from a third-party media library just to close, and it should read Duration values through the project's own millisecond accessor. Closing must still shut the executor down and wait for running tasks, so that callers relying on close get a clean stop.

Right now close() hands the work to androidx.media3.common.util.i_2.x(this). That name is unclear, and it pulls a media library into a general executor. The comment I am adding states the intent: shut down and wait for running tasks, the way ExecutorService.close does. So I write that behaviour here. I call shutdown(), then loop on awaitTermination(1L, TimeUnit.DAYS) until isTerminated(). The first InterruptedException triggers shutdownNow() and sets a flag, and the loop keeps waiting. At the end I restore the thread's interrupt status. Edge cases to keep in mind: a second interrupt must not call shutdownNow() again, and close must not return before termination.

scheduleAfter also moves from duration.toMillis() to duration.getMillis(). The same switch happens in RequestManager2's latency sum, so app.util.Duration probably exposes getMillis now, and any other callers of toMillis still need a look. Tests should check three things: close blocks until a running task finishes, an interrupt during close cancels pending tasks and leaves the thread interrupted, and scheduleAfter delays by the given milliseconds.